The passport login and bind-phone screens still build request parameters through ClickActionUtils.wrap. Callers should move to the factory name the utility is standardising on, so all fragments build parameters the same way. Request contents and behaviour must stay exactly as they are.

In RecommendLoginFragment's parameter builder, the account branch wraps password and token with ClickActionUtils.wrap into a BaseRequest. The default branch does the same for a Mobile built from Utils.getPhoneNumber and Utils.getCountryCode, plus the token, into RecommendMobileParams. The bind-phone fragments and IdentityVerificationFragment use the same wrap calls. I am switching every call site to ClickActionUtils.create. That way no caller is left on the old name, and wrap can probably be retired or deprecated later.

This is a pure rename at the call sites. Arguments, branching and ordering stay as they are. The password comment still holds: a never-edited field passes null into create just as it passed null into wrap. Before merging I still need to confirm that create accepts every argument type used here, including String, Mobile, Boolean and the loginType value, and that it treats null the same way wrap does. Any other callers of wrap across the project need a look too. A test should assert that the params built for the account and mobile branches carry the same values as before, null password included.